The KPI block in the item row still shows its labels in English ("Fact", "Receivable", "Paid", "Problems", "Approvals", "Objects"), while the rest of the app's interface is in Uzbek. Users get a mixed-language card. These six labels should appear in Uzbek like the surrounding screens. The values, the highlighting of a non-zero problem count and the layout should stay exactly as they are.

In ItemRow, the expanded KPI branch builds a column of three rows of InfoCell calls. The first row pairs "Fact" with "F2", the second pairs "Receivable" with "Paid", and the third holds "Problems", "Approvals" and "Objects". Each label is a hard-coded English literal. That is why these cells stand out from the Uzbek text elsewhere. I'll replace them with "Fakt", "Debitorlik", "To'langan", "Muammolar", "Tasdiqlashlar" and "Obyektlar". "F2" is an abbreviation and stays as is.

Moving these into a shared string resource would be cleaner in principle. But the InfoCell calls here take plain strings, and other labels around this screen probably follow the same pattern. Swapping the literals in place keeps the change small and consistent. Everything else stays the same: the kpiValue formatting with "%" or an empty suffix, the highlight flag that is true only when kpi.problems > 0, and the trailing 0 and 4 arguments.

"To'langan" has an apostrophe, which is fine inside a Java string. The longer words, especially "Tasdiqlashlar" in a three-cell row, may wrap or get cut off on narrow screens, so I should check how InfoCell handles overflow. A test, or at least a screenshot check, should confirm that all six labels render with the new text and that the highlight still appears only when there are problems.